When a caller starts a second encrypted-card request from inside the success or failure callback of a first one, the second request gets cancelled almost immediately. The first request's completion disposes whatever subscription is currently held in ActivityCleaner's shared slot, and by then that slot already holds the new request. Chained requests should keep running. A finishing request should clean up only its own subscription and leave any newer one alone, in both request methods of QuavodexRequestService.

Both request methods store the subscription from onSubscribe in the static ActivityCleaner.disposable slot, then call callback.onStart(). In onSuccess and onError they call the caller's callback first and ActivityCleaner.dispose() after it. The slot holds one subscription at a time. If the caller's callback starts another request, that request's onSubscribe replaces the slot contents. Control then returns to the first request, and its dispose() hits the new subscription and kills the chained request.

The fix is to have each anonymous RequestCallback remember the Disposable it received in its own field, and to dispose only while the slot still holds that same instance. Reference equality is the right test because it asks whether the slot is still "mine". Moving dispose() before the caller's callback would also avoid the clash, but it breaks the stated rule that the subscription stays held while the result is handled, and the comment says that order is deliberate. Changing ActivityCleaner to hold several subscriptions would be a larger change to shared code that I would rather not make here. One edge case: if the slot was already cleared or replaced by something unrelated, a finishing request now leaves the slot alone. I think that is correct, because it no longer owns the slot. I should check whether ActivityCleaner.dispose() nulls the slot, and whether other callers rely on the old unconditional clear. Both methods need the identical change, and I will extend the comment to explain why.

A test should pin down three cases. A request started from onSuccess is still undisposed and held in the slot afterwards. The same holds for a request started from onFailed. A plain request with no chaining is still disposed on completion.